In the hospital data screen, the grade-selection dialog is stored in a field called `progressDialog` and fetched through `getProgressDialog()`. It is not a progress indicator at all. The misleading name confuses anyone reading the search, cancel and grade-click code. Please give it a name that matches what it is, with no change in behaviour.

The `HospitalData` activity keeps a `GradeDialog` in a field named `progressDialog`, even though its own comment calls it the grade selection dialog. The lazy getter `getProgressDialog()` rebuilds the dialog when the field is null or `isEmpty()` reports true, and otherwise reuses it. Several places reach into this field directly: the click listener reads the selected grade's "Id" for the query, the `dtGrade` case opens the dialog through the getter, and the cancel listener reads the selected "Name" for `gradeView`. I'm renaming the field to `gradeDialog` and the getter to `getGradeDialog()`, and updating `HospitalDataClickListener` and `HospitalDataCancelListener` to match.

A plain rename is enough; no logic needs to change. The null check before putting "GradeId" still matters, because the dialog is only created lazily. I'll also search the project for any other uses of the old names, since the field is package-visible. While in the file, I'm inlining the `ViewUtil.getChildViews(distance_5)` result straight into the for-each loop, which leaves its behaviour unchanged. A compile plus one search and one cancel on the grade picker should confirm nothing shifted.